The field on MainControl named maxCodeLength is misleading. It does not hold any code length. It holds the number of key slots in whichever grid is active: 15 for the 9 layout and 27 for the 33 layout. The DIY download listeners loop and branch on it. It should carry a name that says what it means, so readers stop confusing it with the key code lengths those listeners compute.

Today maxCodeLength gets set to 27 when either DIY dialog opens, to 15 by FirstLayoutCheckListener and to 27 by SecondLayoutCheckListener. DiyDownloadListener compares it with 15 to choose between listSpinners9/defaultMapA and listSpinners33/defaultMapB. It also uses the field as the loop bound and as the key multiplier in download_len. DiyBatchDownloadListener loops over it too. That same code separately computes key_code_len from powerCode.length() / 2, which is an actual code length. So "maxCodeLength" invites the wrong reading in exactly the spot where it matters. I'll rename the field to layoutKeyCount. The value is a count of keys in the active layout, so I'd rather rename it than add a comment beside a bad name.

The rename is purely mechanical: no values, comparisons or bounds change. It has to reach every use: both MainControl assignments and the comment beside one of them, both check listeners and their Javadoc, and both download listeners, including the comment about spinner-array capacity. Existing behaviour should hold. Opening the dialog reads 27 slots, checking the first layout reads 15, and download_len comes out unchanged. I'll also search the rest of the project for leftover references to the old name.